When either dialog in myDialog is confirmed or cancelled, the code toggles the soft keyboard to undo the one forced open when the dialog appeared. The call passes InputMethodManager.RESULT_HIDDEN, a result code rather than a show flag, as the flags argument. The keyboard should simply toggle back with no stray flags carried over, so closing a dialog leaves input in a clean state.

All four click handlers, two per dialog variant (one after dialog.cancel() and one after callback.OnCancle() plus dialog.dismiss()), get the InputMethodManager and call toggleSoftInput(InputMethodManager.RESULT_HIDDEN, 0). The first parameter is meant to take SHOW_* flags. RESULT_HIDDEN is a return code for the result receiver of show/hide calls, so using it there is a category error. Its integer value is whatever the platform defines, and it may overlap with the bits of the real show flags, such as SHOW_FORCED. Whenever the toggle ends up showing the keyboard, those stray bits could change how it behaves.

The smallest correct fix is to pass 0 for the show flags in all four places. This keeps the existing toggle approach and the 0 hide flags. Moving to hideSoftInputFromWindow would need a window token from some view, which these handlers do not use now. Toggling still depends on the keyboard's current state, so a dialog closed while the keyboard is already down still needs a look. Other files probably carry the same misuse and should be checked. A manual or instrumented test should confirm that confirming and cancelling each dialog hides the keyboard that opened with it.